Visibility calls across the app's UI code pass raw integers to setVisibility, 8 for hidden and 0 for shown. Readers have to remember the mapping, and several places carry comments like "8 is View.GONE" just to explain them. A mistyped number would compile without complaint and be hard to spot in review. I want every one of these calls to use the named Android visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: each view is hidden or shown as it is today.

In DispatchRunnable's run method, the post-ad UI update branches call setVisibility with literal 8 and 0. In one branch the ad view is hidden before setupAd, showResults and the interstitial show. In the dark-photos branch the animation view, title text, percent text and ad view are hidden and the banner area is shown. Which controls appear next depends on fullDarkImages. The action button, sort icon and selected text view are made visible in one case. In the other the message text is shown and the recycler view is hidden. The only thing that tells a reader what 8 and 0 mean is comments such as "8 is View.GONE" and "0 is View.VISIBLE". The same pattern appears in AdLoadCallback, in the fy runnable and in ReportTaskHandler, where the document list is set GONE and the ad-free branch shows its views again.

The fix is purely about readability. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time int constants with exactly those values, so the generated bytecode and the runtime behaviour are unchanged. I'm not adding a helper such as a hide/show extension or a shared utility. Each of these call sites already works on a View or a cast subclass, and the Android constant is the standard idiom. A wrapper would add indirection without making the code any clearer. I'm also not reworking the repeated binding null checks. They belong to a separate concern and are out of scope.

Care points: View must be imported in each touched file. This file already uses View as a declared local type, so the import is probably already there. The other files still need a check, for example fy, whose hunks only reference View through the new constants. I also need to map every literal correctly. Only 8 and 0 appear in these hunks, with no 4 for INVISIBLE, so each 8 becomes GONE and each 0 becomes VISIBLE. I'll only touch arguments to setVisibility, so that no unrelated 0 or 8 gets caught in the sweep. The existing explanatory comments become redundant but stay accurate. Removing them can happen separately.

The change has to go into every file that uses this pattern, not just this one. AdLoadCallback, fy and ReportTaskHandler are part of the same sweep, and other activities probably have similar calls that still need a search for setVisibility(8) and setVisibility(0).

Since behaviour is meant to be identical, a test should pin down the resulting visibility states rather than the source form. After the dark-photos completion path with an empty image list, the message text should be VISIBLE and the recycler view GONE. With a non-empty list, the action button, sort icon and selected text should be VISIBLE. In both cases the animation, title, percent and ad views should be GONE and the banner area VISIBLE. A simple grep-based check for remaining integer literals passed to setVisibility would catch regressions.